On the group notice screen, an owner or admin can tap "Edit" and the field becomes editable, but nothing after that ever saves the notice. Tapping the right-hand title action again just re-enters edit mode, and typing in the notice field triggers nothing. The first tap should enter edit mode and the next one should publish the edited notice. The screen should also react as the notice text changes. Without this, editing a group notice is impossible.

Right now the right click listener on the title bar sets isEdited to true, enables etContent, makes it focusable in touch mode and requests focus. It does this on every tap, so there is no second state in which the edit is published. The onTextChangedListener on etContent is an empty lambda. The isEdited flag exists but nothing reads it to decide between "start editing" and "publish". That missing branch is the gap. I want both behaviours driven by isEdited: if it is false, enter edit mode as today; if it is true, publish the content.

I am moving this logic out of the activity into GroupNoticeClickHandler, with one mode for the title tap (0) and one for text changes (1). UserListActivity and ReportActivity are being reworked the same way, so the screens stay consistent. The handler gets the activity and needs to read and flip isEdited, so that flag loses its private modifier. For the tap, I pass etContent so the handler can enable and focus it. For text changes, I pass the current text string, probably to track the content or update the publish action's state. The existing CustomLengthFilter(1000) and cursor placement stay as they are.

Tests should cover these cases:
- The first tap makes etContent enabled and focusable and sets isEdited.
- A second tap takes the publish path rather than repeating edit mode.
- Typing fires the text handler.
- A plain member (isCanEdit false) gets no editable field.